The preferences helper has grown a private getter and setter for every value type (boolean, int, long, String), and each public accessor picks the matching pair by hand. Several public getters for the same setting (theme index, dark mode) repeat the same key and default instead of sharing one answer. This makes the class long and easy to get wrong when a setting is added or its default changes. I want the class shorter and more uniform, with every setting still stored under the same key, type and default, so existing users keep their saved settings.

Today the class has eight private helpers: getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString and putString. Each is a one-line wrapper around the shared "settings" SharedPreferences. Every public accessor calls the wrapper for its type with a key and a default. The alias getters getSelectedTheme, getDayNightMode, getThemeMode and getNightMode each re-read their key with their own copy of the default 0. Nothing is broken in behaviour. The cost is repetition, and two places can drift apart when a key or default changes.

I want one read helper and one write helper. For reading, a generic get that takes the default and returns the same type lets every call site read the same way: getThemeIndex returns get(context, THEME, 0), and the int return type unboxes the Integer. It looks the key up in prefs(context).getAll() and returns the default when the key is absent, otherwise it casts the stored object. For writing, put takes an Object, checks for Boolean, Integer and Long, and falls through to putString. I prefer that to keeping four typed setters because the call sites already pass the right primitive, and autoboxing picks the branch. The aliases should just call getThemeIndex or getDarkMode so each key and default appears once.

The main edge case is the type of the default. The returned type comes from the default, so long settings must pass a long literal. getRefreshDays needs 1L, and getSavedTime and getLastDailyCheck need 0L. A plain 1 or 0 would make the cast target Integer, and a stored Long would then fail at the call site. If a key already holds a value of a different type than the accessor expects, the old typed getters also threw ClassCastException, so mismatches behave the same. The cast is unchecked and fails where the value is used, not inside get.

On writing, anything that is not Boolean, Integer or Long is cast to String. Every current setter passes one of those four types, so that is fine. A Float or other type would fail, which the doc comment should state. A null String still reaches putString(key, null), exactly as the old putString did. Reading through getAll() copies the whole map on every call. The file is small and these reads are not in tight loops as far as I can tell, but that is worth keeping in mind.

No key strings, defaults or public signatures change, so callers should need no edits. Other parts of the codebase are getting a similar cleanup in the same spirit. The repository gains generic insert and query helpers, the birthday updater folds its actor and singer handlers into one method, and a shared Person base class is added. Those are separate from this file, but the direction is consistent.

A test should pin down round-trips for each type: set then get for a boolean key, an int key, a long key (saved_time) and a String key. It should check that each getter returns its documented default on empty preferences, including the -1 defaults for the mode marks, true for notification and first_run, and NO_DATE for the date strings. It should also check that getRefreshDays returns a long 1 without a cast error, and that the alias getters always agree with getThemeIndex and getDarkMode after a set.